The upload success callback in the image upload activity names its parameter `paths`, even though it holds a single uploaded location returned by the listener. That misleads readers into thinking it is a list or a local file path. Rename it so the name says what it holds, with no change in behaviour.

Right now `onSuccess(String paths)` gets the uploaded location back from the listener. It copies it into the `path` field, uses `path` for the result extra chosen by title (for example "营业执照" maps to "yyzz" and 1007), and also puts it in the success toast. The plural `paths` suggests a collection or a local file path, but it is one string naming where the upload landed, and the comment above already calls it the uploaded location. I'm renaming the parameter to `url`. I'm keeping the field `path` as it is, because other parts of the activity probably read it and renaming it would widen the change.

The rename only touches the parameter and its two uses: the assignment to `path` and the toast text. Behaviour stays the same. The intent keys, the result codes, the case where an unlisted title sets no result, and `hideProgress()` running for every title are all untouched. It is still the same override of the listener's method, so no other code has to change. A test only needs to confirm that the result extra and the toast still carry the value the listener passed in.